The comments in RoadMapOnDemandTest use internal scenario codes, "J22", "S3" and "S7", that mean nothing to someone reading the test alone. They should describe the behaviour in plain words so the tests explain themselves and do not depend on an outside numbering.

The class KDoc of RoadMapOnDemandTest opens with "J22" and ends with "(S7)". The comment on the ride-hailing test cites "(S3)" for linking the taxi service from the step and "(S7)" for booking in the app. These labels probably point to an external list of journeys and steps. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The prose around each label already says what happens: on-demand rides, linking the service, booking in the app. So I drop the labels and keep the wording, lightly smoothed.

The change touches only comments, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar codes and are worth a look, so the whole suite reads the same way.